Every time the appliance-control check runs, it creates a fresh Volley request queue and never shuts it down. Each leftover queue keeps its dispatcher threads alive, so repeated checks from the add-appliance dialog pile up idle threads and memory. The queue should be released once its single request is done.

Right now CheckApplianceControlAction builds a JsonObjectRequest with a DefaultRetryPolicy and passes it straight to Volley.newRequestQueue(dialog.activity).add. That queue is started and then dropped. Volley's queue keeps its cache and network dispatcher threads running until stop() is called, so every check leaves another set of threads behind. A shared, app-wide queue would be the more usual fix, but it means touching other code and deciding where it lives. I can keep this change local by stopping the queue myself once the request finishes.

My plan is to hold the queue in a local variable and register a RequestQueue.RequestFinishedListener that calls requestQueue.stop(). I register it before add so the listener is in place before the request is queued. Volley fires this listener on success, on error and on cancellation, so the queue is stopped in all three cases. The response and error callbacks should still run as they do now, but that needs checking. A test should confirm the dispatcher threads end after a success and after a failure, and that the dialog still receives its result.